The order image list adapter works out its 64dp thumbnail size with its own density arithmetic. The rest of the app already has a shared way to turn dp into pixels. These thumbnails should be sized the same way as everything else, so sizes and rounding stay consistent across screens.

In `OrderImgListAdapter.getView`, a new `ImageView` gets a minimum width and height of `(int) (64 * density)`, using `context.getResources().getDisplayMetrics()`. The cast truncates, so on fractional densities the result can come out one pixel smaller than what the project's shared dp-to-px conversion gives. That conversion probably rounds, though I still need to check how `Util.dip2px` computes its value. This inline arithmetic duplicates logic the project already keeps in `com.galvitia.nanchuanfacecard.util.Util`, so I'll call `Util.dip2px(context, 64)` instead of copying the formula.

The change only needs the new `Util` import. The returned `int` still goes to `setMinimumWidth` and `setMinimumHeight`, and the scale type stays `CENTER_CROP`. Recycled views through `convertView` skip this path as before. Nothing else has to change. A simple check is that on a density like 1.5 or 2.75 the thumbnail's minimum size matches what `Util.dip2px(context, 64)` returns for that context.